The dialog classes (MessageDialog, ConfirmDialog) expose inconsistent setter names for the same things: left/right/positive/negative buttons, title text, and message or content gravity. Callers guess which variant each dialog supports. The dialog API should use one uniform vocabulary across both classes, and every caller, including the VIP screen, should use it.

In AppVipActivity, the payment-timeout dialog wires cancel and retry through setLeftButton and setRightButton. The stop-sale notice calls setDialogTitle, setMessageGravity and setSingleButtonText. The same concepts appear under other names elsewhere: setPositiveButton and setNegativeButton(text), setLeftText and setLeftButtonText, setTitleText, and setGravity. Because the dialog base is shared, renaming its methods means every call site has to move at once. This file is one of them.

I follow the scheme used at the other call sites. The listener-taking buttons become setNegativeButton for cancel and setConfirmButton for confirm. Text-only labels become setCancelText or setConfirmText. The heading becomes setTitle and alignment becomes setContentGravity. Since the notice is single-button, its label maps to setConfirmText. I keep setSingleButton(true) unchanged, but I still need to check that the single button it shows is the confirm one. The empty-string labels stay as they are, so the defaults should still apply. Other MessageDialog setters such as setMessageBold and setMessageTextSize keep their names. The main check is that everything compiles. A quick UI pass should confirm the retry and cancel callbacks, and the notice's gravity and single button, behave as before.